The bonus detail properties composables no longer fit the rest of the app. They import a card, a row item, formatting helpers and an icon loader from packages that have been reorganised. They call theme accessors with unclear single-letter names, and they use getter-style methods on BonusEntity that now exist as properties. The file needs to build against the current shared UI components, utilities and entity API. Every bonus type's properties card must still look and behave exactly as before: same rows, same order, same colours, shapes and info-hint callbacks.

Each bonus type gets its own properties card here: sport real wagering, sport free bet, real money, free spin, free amount, casino wagering, casino free bet and casino. Every card is an AppCard with 16dp rounded corners, vertical spacing above and below, and 12dp inner padding. Its background comes from `MaterialTheme.colorScheme.L()`. Rows are built with `BonusRowItem(title, value, icon, onIconClick)`. The data comes from `bonus.isCashoutAvailable()`, `allowAutoCancellation()`, `getStartTime()`, `getFinishTime()` and `getActivationDate()`. The buttons take their shape from `shapes.c()` and their colours from `H()` and `V()`. Odds are formatted with a `formatNumberString()` extension.

The card is now `app.ui.components.BaseCard`, which takes `containerColor`. The row item now lives in `bonus.ui` and names its parameters `label` and `onClick`. The formatting helpers sit in `app.util4`, where `formatNumberString` is a top-level function taking the value. BonusEntity exposes `isCashoutAllowed`, `autoCancellation`, `startTime`, `finishTime` and `activationDate` as properties. The theme calls are unclear as written, so I map them to real Material 3 tokens:
- `c()` becomes `shapes.medium`.
- `H()` becomes `primary`.
- `V()` becomes `surfaceContainerHighest`.
- `L()` becomes `surfaceContainerHigh`.

`surfaceContainerHigh` is also the non-version-2 container colour of the new bonus amount card, so the properties cards stay consistent with it. I also update the comments to name these tokens.

I could rename every call site to the new names or write local shims under the old names. Shims add a layer that only hides the move. Instead I use import aliases:
- `BaseCard as AppCard`
- `formatGroupedMaxTwo as formatDecimal`
- `painterResource as iconPainter`

The call bodies stay as they are, so the meaningful edits are limited to named arguments, entity accessors, the odds formatting calls and theme tokens. `painterResource` is composable, and every `iconPainter` call already runs inside a composable body. That includes the shared `infoIcon` resource id in the casino card.

For the odds rows, each branch of the `when` already checks for null. The new `formatNumberString` takes a non-null value, and smart casts on properties of an entity from another module probably don't hold. `orZero()` satisfies the type without changing output, because the zero path is never reached inside those branches. The rest of the row logic must not move:
- The cashout row is always present; only its text switches.
- In the free-bet card, cashout still comes before minimum selections.
- Active bonuses show start and finish times; inactive ones show the activation date, and in the sport real-wagering card the sport wager row too.
- The casino card always shows both dates, after the device-types row.
- `getDeviceTypesText(LocalContext.current)` stays inside composition.

`BonusRowItem` receives `bonus.betType?.text`, so it still needs to accept a nullable value. I should check that in the new component. `isActive()` and `getDeviceTypesText` are still called as methods, and I need to confirm they remain on BonusEntity. The button composables keep using `FilledButton` from `buttons`, and I need to check that its parameters still match. Neighbouring screens such as the lobby single-game component and the tab item are moving to the same real tokens and module paths at the same time, so the whole set should compile together.

A test should render each bonus type and check:
- the rows appear in the expected order;
- the cashout text follows `isCashoutAllowed`;
- the auto-cancellation row appears only when `autoCancellation` is true, and tapping its icon passes the hint text to `onInfoClick`.

For the odds rows it should check:
- a "min-max" value when both bounds are set;
- the min or max label plus the value when only one bound is set;
- no odds row at all when both bounds are null.

A screenshot check of one card and the pause button would confirm that the colour and shape mapping reproduces the previous look.